Interop.jsonObjects returns a raw List, so Kotlin callers such as the preparation editor get untyped elements. They have to cast each item before they can read a preparation's fields. The helper should return JSONObject elements directly, so that Outline.kt can iterate them as JSON objects and compile cleanly.

Right now Interop.jsonObjects just forwards to ValueUtils.jsonObjects and hands back a raw List. Kotlin sees that as a list of platform-typed Any, so any screen that walks the preparations has to cast each element before it can call optString or pass it along as a JSONObject. The new preparation row takes a JSONObject, so the untyped list gets in the way. I'll declare the return type as List<JSONObject> and cast the delegate's result. I'm not changing ValueUtils itself, because other callers may depend on its raw signature, and keeping the change inside this holder's bridge limits what it touches.

The cast is unchecked. It only holds if ValueUtils.jsonObjects really returns JSONObject elements, which its name and the doc comment suggest, but I should check that it filters out or skips non-object entries. It needs the JSONObject import. A test should cover an array of objects coming back in order and an array that mixes in non-objects, so the element type is pinned down.